The gift dialog's view binding, along with several other dialogs, activities and binding classes across the app, looks up view ids through `R.IdResources.*` rather than the standard `R.id.*` class that Android generates for layout ids. These references should use `R.id` consistently, so that binding, `@BindView`/`@OnClick` annotations and id comparisons in click handlers all point at the generated id constants. Until they do, the gift dialog's close and get buttons, its container views and the other affected screens depend on an id namespace that differs from the standard one.

`XinRenGiftDialog_ViewBinding` finds `iv_close`, `ll_gift_container`, `tv_get` and `constraint_layout_gift` via `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Every call passes an id from `R.IdResources`. The close and get views keep their references (`closeView`, `getView`) and get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The binding logic is fine. The problem is only which id class the lookups reference. The same `R.IdResources` form appears in the dialog's `@BindView` and `@OnClick` annotations and in its `view.getId()` check, so the binding and the handler must move to `R.id` together. Otherwise the id the handler compares against might not be the id that was bound.

I'm replacing the class reference with `R.id` and leaving the resource names, the field-and-method description strings, the cast types and the listener wiring exactly as they are. I could add an alias or wrapper that keeps `R.IdResources` working, but that would leave two names for the same ids. Switching each call site to the standard generated class is more direct.

The sibling classes use the same pattern and have to change alongside this one: the share-success dialog, the tips dialog, the gift item layout binding, `PinTuanRuleDialog`, and `ChangeUserNickNameActivity` with its `onClick` id comparison. Other references across the project still need a search so none are left behind. To verify, I'd check that the project builds and that each required view binds without throwing. Tapping `iv_close` should dismiss the gift dialog, and tapping `tv_get` should reach `onViewClicked` without dismissing it, since that handler only dismisses for `iv_close`.